Catalog names such as "city" and "country" are typed as raw string literals in several network repositories. A typo in one of them silently breaks a lookup or the city state-id templating. We want these names defined in one shared place that every repository refers to.

In ExtendedInfoRepositoryImpl, the city sub-resource is a format template, and it only gets the state id when catalogName equals the literal "city" and stateId is not empty. ContactInfoRepositoryImpl builds the countries path by passing the literal "country" to Resources.getResource. Both names are probably also keys inside Resources. If either spelling drifts from what Resources expects, nothing fails at compile time. For the city case the template just goes out unformatted.

I'll add a CatalogNames holder in core.network.utils, next to Resources and SubResources, with CITIES and COUNTRIES. Each repository imports it and uses those constants in place of the literals. The constant values have to stay exactly "city" and "country". Otherwise the lookups and the condition change behaviour, because the stateId-empty check and the rest of the path building stay as they are. Other callers that still pass these literals probably need a look. A test should check that a city request with a non-empty stateId gets a formatted sub-resource, and that the countries request path is unchanged.